The review filter logic in ActionViewModel still sits on the in-house StoreViewModel9 base, while other feature executors in the app (the product intent processor, the review popup and the search terms overlay) already run on MVIKotlin's CoroutineExecutor. Its store wiring speaks a different vocabulary from the rest of the MVI code, and the custom base keeps living only for holdouts like this one. Move the review filter to the same executor base the others use. Its behaviour must stay exactly as it is: the same messages for Init and each intent, and the same ApplyFilters label built from the current state.

Today ActionViewModel extends StoreViewModel9 and calls `super(null, 1, null)`, which is the default-arguments constructor form. It overrides `dispatchAction` and `dispatchIntent`, casting the argument to ReviewFilterAction or ReviewFilterIntent and forwarding it to `handleAction` or `handleIntent`. Those handlers push messages through `sendMessage`, emit the apply label through `sendLabel`, and read state through `getCurrentState()`. The logic is correct. The problem is the base class: sibling executors already extend CoroutineExecutor, and AuthorizationViewModel2 and RouterViewModel are moving to it at the same time. Keeping this class on StoreViewModel9 leaves two executor styles side by side.

I plan to rebase the class, not adapt it. Wrapping StoreViewModel9 so it looks like an Executor is possible, but it would keep the bespoke base alive and add an indirection layer. Switching directly keeps the class in the same shape as the other executors. The module code that resolves executors is also moving from MviExecutor to MVIKotlin's Executor type, so the review filter should fit that contract too.

The mapping is mechanical. The class extends CoroutineExecutor with a plain `super()`. The overrides become `executeAction` and `executeIntent`. `sendMessage` becomes `dispatch`, `sendLabel` becomes `publish`, and `getCurrentState()` becomes `state()`. Most of the handler body is untouched: the Init action, the CommentsToggle, ResetClick and RatingSelect branches, and the fallthrough that throws for anything other than ApplyClick. I need to watch a few edge cases. The casts in the overrides still throw ClassCastException on a wrongly typed argument, and that is fine. The ApplyClick branch still casts `state()` to ProfileCompanyReviewFilterState, so whatever store builds this executor probably needs checking to confirm its state type really is that class. The store factory that wires ActionViewModel probably also needs a look, to see that it now accepts a CoroutineExecutor rather than a StoreViewModel9.

A test should drive the executor through `executeAction` with an Init action and check that one Init message is dispatched with the same comments flag and rating. For each singleton intent and for RatingSelect it should check the matching message. For ApplyClick it should check that one ApplyFilters label is published with values taken from the current state. It should also confirm that an unrecognised intent still throws.